The crop screen cannot handle an image path that is missing or that names no image. Today it probably crashes while opening instead of closing cleanly. Saving the crop also goes wrong when the temporary file cannot be written: the error is only printed, and the effects screen still opens with a path to a file that holds no crop. When the image cannot be loaded, the crop screen should close. When the crop cannot be saved, the user should stay on the crop screen and the effects screen should not open.

In onCreate the activity passes the result of decodeCroppedBitmap(imageUri) straight to cropImageView.a. Inside decodeCroppedBitmap, BitmapFactory.decodeFile returns null when the file is missing or is not an image. The code then goes on to work out the padding and scaling from scaledBitmap, so it probably dereferences null and crashes. I will check for null right after the decode and return null, with a short comment explaining why. In onCreate, a null result calls finish() rather than handing anything to the crop view. The buttons can still get their listeners, since the activity is finishing anyway. Closing the screen is the right response, because there is nothing to crop.

The crop click writes croppedBitmap as JPEG at quality 90 into a FileOutputStream. It catches only FileNotFoundException and never closes the stream. After the catch it still builds the Intent for MasterActivity and passes tempFile's absolute path under "ImageUri". I will close fos inside the try. Because close can throw, the catch has to widen to IOException, and the FileNotFoundException import is replaced by IOException. On failure the handler breaks out before the intent is built, so the user stays on the crop screen and nothing is started with an empty file.

For the test, Robolectric decodes anything by default, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed to get null, as on a device. Starting the activity with "imageUri" set to a path that does not exist should leave it finishing. The write failure is harder to set up, so I leave that case without a test for now.